The video quality settings screen no longer compiles. The layout's view ids have been renamed to shorter suffixes, with `Text` becoming `Tv` and `Recycler` becoming `Rv`. The error-toast helper is now called as a plain function that takes the context as its first argument, not as an extension on the context. The screen should build and behave exactly as before.

Today the fragment sets up its headings through `binding.titleText` and `binding.title2Text`, wires its two lists through `binding.listRecycler` and `binding.listTimeRecycler`, and reports save failures with `context.showErrorToast(error)`. The generated binding now exposes `titleTv`, `title2Tv`, `listRv` and `listTimeRv`. The toast helper is now called as `showErrorToast(context, error)`. The watermark settings fragment shares this layout pattern and needs the same renames, so these are probably project-wide renames and not local quirks. The fix is to follow the new names. I won't add compatibility aliases or restore the old ids in the layout.

Behaviour should not change. The title stays visible with the clarity string, the second title shows the compression string, the first list keeps its `LinearLayoutManager` and `adapter`, and the time list keeps `adapter2`. The error path still goes through `showLoadingHUD` and is added to `mDisposables`. I'd still look over the rest of the file for other old binding names. A smoke test should check that the screen inflates, both lists are populated, and a failed save shows the toast.